In the TeamSite client, parameters of type Service.Context are named `requestContext`. That reads awkwardly, for example `requestContext.getRequestContext()`, and it gets confused with the separate request context object. The parameters should be renamed to describe what they hold, so the code reads clearly. Behaviour must not change.

In `TeamSiteClient`, `getUser` and `getSSOUser` both take a `Service.Context` parameter named `requestContext`. In `getSSOUser` this leads to the call `requestContext.getRequestContext().getCookie(getSsoCookieName())`. The name suggests the parameter is already the request context, yet the code has to ask it for one. The parameter is really the service context that holds the request context, so I'll rename it to `context` in both methods. Where it is used to pull the SSO cookie, the expression becomes `context.getRequestContext()`. Nothing else in the logic changes: the null or empty cookie check and the logging stay the same.

Java parameter names are not part of the method signature, so callers are unaffected. I'll still check that `getUser` doesn't refer to `requestContext` anywhere further down in its body, where a stale reference would break the build. As related cleanup, the `IRequestContext` Javadoc and the `setResponse` parameter still say `mResponse`, so I'll rename those to `response` too. No new test is needed beyond the project compiling and the existing SSO tests still passing.